The verification-code dialog in the change-mobile flow has a resend link, and nothing checks that it works. Today the tests only cover the happy path: the user enters a new number, gets a code, types it in, and the mobile is updated. We want coverage for the case where the code doesn't arrive. After the countdown runs out, the link should become clickable. Tapping it should request a fresh code and bring up a new code dialog. Entering the newest code should still finish the change. This guards against the resend path quietly breaking.

The existing change-mobile test logs in as 13800000001 from StoreHomeActivity. It waits for the profile to load, opens UpdateMobileActivity, and taps tv_change. It then enters 13911112222 in the ask dialog and taps tv_next. After waiting for the code dialog, it fills each child of the vcv box group with one character of server.db.lastCode. Finally it waits for the "修改成功" toast and checks that user 1's mobile in the fake database is the new number. I'll write the resend test as a sibling with the same setup and the same ending. The part in between is new: it captures the first code dialog and exercises its second_tv link before any code is typed.

The countdown on second_tv runs on the main looper, and under Robolectric that looper is paused. So I need to move the clock forward explicitly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) rather than sleeping or using waitFor, which would never advance virtual time. I'm assuming the countdown is no longer than 60 seconds; if it's shorter, idling a full minute is still fine. This needs imports for android.os.Looper and java.time.Duration. I should also check that shadowOf and assertTrue are already statically imported in the file.

The test should pin down three things. First, second_tv is enabled once the time has passed. Second, clicking it produces a dialog different from the first one, which is the observable sign of a new request. Third, typing the code from server.db.lastCode, which should now be the resent one, still leads to the success toast and the stored mobile number. One weakness: lastCode returns whatever is newest, so the test doesn't prove the two codes differ. It only proves the resend round trip completes.